The routine in ChoiceDialog that ends a screen shake is called resetPosition. It works on GameState fields named mapWidth, mapHeight and score, which have nothing to do with maps or scoring. This makes the camera-shake code misleading to read and risky to change. The names should say what they do, and the game should behave exactly as it does now.

Today resetPosition(int i, int j) reduces GameState.mapHeight and GameState.mapWidth modulo 2, then assigns each to itself, which does nothing. It then sets GameState.score to 0. Both int parameters are unused. From how these fields are used, they are really shake tick counters and a shake strength. They are not map dimensions or a score. Other GameState names mislead in the same way: sceneRow and sceneColumn are view offsets, and isLoading is a camera-moving flag. So I'm renaming throughout rather than adding comments. I'll rename the method after what it does and drop the self-assignments. I'm keeping the int parameters so the signature's shape doesn't change, even though they stay unused.

Two things need care. The field order in GameState must map correctly: mapWidth becomes the Y tick counter and mapHeight the X one. Each counter must keep its own modulo 2 so nothing swaps axes. Every caller of resetPosition and every use of the renamed fields in other classes must be updated in step, including the addEffect view-bounds check in SpriteSheet. A test should pin down unchanged behaviour: after the call, both tick counters hold their previous value modulo 2 and the shake amount is zero.